The title bar on the stand-alone web page needs two fixes. It never shows the loaded page's title, and its back and close buttons are bare icons with no words. The page's title should appear in the bar as soon as the page reports it. The left button should read "返回" and the right one "关闭". A tap anywhere on either button, including on its word, must still go back or close the page. Separately, links that open other apps should only try to launch apps that are actually installed, so the page's tests must declare those apps as present.

Today the stand-alone page test checks the title bar only by asserting it is shown and calling performClick on the R.id.left_btn and R.id.right_btn views directly. That proves the click listeners exist. It says nothing about a finger landing on the button once a word is drawn on top of it. With the new layout, each button view probably sits inside a parent group whose second child is a TextView carrying the label. A real touch on the middle of the button would hit that label first. If the label swallows the touch, nothing happens. performClick would still pass, so that call cannot be the test any more.

So the test should push a real touch, an ACTION_DOWN followed by an ACTION_UP, through the parent group at its centre. Then it should idle the looper and check the result. The left button should still call goBack once, and the right should finish the activity and load the index in the main page. This pins down that the label lets the tap through, or that the parent handles the click, whichever the layout ends up doing. One thing to watch is that the group has a real size, or the centre point is at zero. The activity is probably laid out by the time the test runs, but a failing tap would point there first. I also want to assert the label text itself by reading child 1 of each button's parent, so the words cannot silently go missing. For the title, I can feed "Rank" through the page's WebChromeClient onReceivedTitle and expect R.id.txt_title to show it. That means the activity has to install a chrome client that copies the title into the bar.

The app-link change has a knock-on effect here. Links to apps that are not installed probably now show a toast instead of starting anything. That means the routing test for alipays and bilibili links would stop seeing a started intent. So that test has to install com.eg.android.AlipayGphone and tv.danmaku.bili first, using the shared install helper in the base test class. Whether the weixin pay link needs a package check of its own is worth a look in the routing code. Only Alipay and Bilibili get installed in this test.